The network-check hooks in the live-room base activity have names that don't match what they do. `registerActivity`, `initLoadingViews` and `initFailureView` are really the Wi-Fi, no-network and non-Wi-Fi callbacks. Other activity hierarchies reuse those same names for unrelated things. The hooks should be named after the network situation, so the flow can be read and overridden correctly.

`checkNetworkForPlayback` checks the network first. If there is no network it calls `initLoadingViews`. If there is a connection but it isn't Wi-Fi, it calls `initFailureView`. On Wi-Fi it calls `registerActivity` and returns true. In the two live activities, `registerActivity` and `initLoadingViews` are empty, and `initFailureView` opens a network dialog, so the names describe nothing they do. Two of the same names also appear elsewhere with different meanings: `registerActivity` is the event-bus opt-in boolean, and `initFailureView` is the photo-pick failure hook in `BaseAvatarActivity`. Someone reading an override can't tell which contract it belongs to.

I'll rename the abstract methods after the condition they report: `onWifiNetwork`, `onNoNetwork` and `onMobileNetwork`. The branching and the true/false return stay exactly as they are. Overrides in `Coffee_LiveActivity` and `Coffee_LivePlayerActivity` have to follow, along with the comment at the capture call site. The other colliding names get clearer names in the same pass, so every override is updated and still compiles. A test should pin that each network state reaches only its own hook, and that only Wi-Fi returns true.